The monthly total loses its cents. Entries of 12.75 and 3.50 add up to 16 instead of 16.25, because the amount is cut to a whole number even though the method returns a double. The monthly sum should keep its fractional part so that the totals users see are correct.

The query sums the entry amounts, filtered by KEY_ENTRY_DATE on month and year through strftime, into a column aliased "total". That sum is REAL. The code then reads it with c.getLong and stores it in a long local. getLong truncates toward zero, and the long variable could not hold a fraction anyway. So the double the method returns is always whole, which is exactly what the existing comment admits. The fix is to make the local a double and read the column with getDouble. Any rounding for display belongs to callers, not here. When SUM has no matching rows it yields NULL, and getDouble returns 0 for that, so a month with nothing in it still reads 0. The early-return branch when getCount is below 1 stays as it is.

Callers probably format or compare this value, so they need a look to make sure they don't cast it back to long. A test should insert 12.75 and 3.50 in the same month and assert 16.25. It should also check that a month with no entries gives 0.